The classify DAO is written against single-letter JSON types (`y`, `s`, `ab`, `v`) and methods (`a`, `b`, `d`). Nobody can tell what these do without tracing them. It also calls `Logger.e`. The shared helpers it depends on, such as `JsonUtils` and the API handler code, are moving to readable Gson names (`JsonObject`, `JsonArray`, `JsonElement`). The logger is moving to named methods like `Logger.debug`. Please bring this DAO in line so it still compiles against those helpers and reads clearly. The JSON stored in the tags column must stay exactly the same, so existing rows still load.

Today the DAO builds the tags column by hand with cryptic types. The root object is a `y`, and the "server" and "my" arrays are `s` instances. Each value is wrapped in `ab`, and `a(...)` does both adding to arrays and setting keys on objects. When reading, it calls `b()` to size the lists, iterates elements typed `v`, and calls `d()` to turn a "my" tag into a string. Error paths call `Logger.e`. I find none of these names clear. Worse, `JsonUtils.parseObject`, `getArray` and `toJson` are changing to take and return `JsonObject`, `JsonArray` and `JsonElement`, so this file would stop compiling if left as is.

The fix is a direct renaming to the Gson vocabulary the rest of the code now uses:
- `JsonObject` and `JsonArray` for the containers.
- `JsonPrimitive` for the name, weight and my-tag values.
- `add` for both object keys and array elements.
- `size()` for the list capacity.
- `JsonElement` as the loop type.
- `getAsString()` to read a my-tag.

I considered replacing the hand-built tree with a serialized POJO through `JsonUtils.toJson`. I'm rejecting that. It would risk changing the stored layout: field names, how weight is encoded, and the order of "server" and "my". Old rows would then stop matching. Keeping the same construction steps keeps the output the same shape.

For logging, the other files already call `Logger.debug`, so the logger probably exposes named methods now. I'll switch the five `Logger.e` calls to `Logger.error` with the same tag, message and exception arguments. I still need to confirm `Logger.error` exists with that three-argument signature. The `com.umeng.a.f.a(context, e)` reporting calls are separate from this rename. I'm leaving them, and the try/finally cursor handling, exactly as they are.

The edge cases mostly concern behaviour staying put:
- Empty `serverTags` or `myTags` must still write empty arrays, because the `CollectionUtils.isNotEmpty` guards stay.
- `tag.weight` goes into `JsonPrimitive`. I should check which constructor the compiler picks for its type, since `getInt` must read it back as a number.
- A null `tag.name` or a null my-tag: I should check how `JsonPrimitive` handles null compared with what the old wrapper did. I don't want a silent change in whether such a row can be saved.
- When reading, `fromCursor` relies on `getArray` returning a non-null array for "server" and "my". That contract comes from `JsonUtils`, and I should confirm it didn't change during the rename there.

Beyond this file, anything else that handles `AppClassifyEntry` JSON has to make the same move. `ApiHandler` already iterates `resObj.entrySet()` as `Map.Entry<String, JsonElement>`. Any remaining caller of `Logger.e`, or of `JsonUtils` with the old types, also needs updating, or the build breaks.

A test should round-trip an entry with several weighted server tags and several my-tags. It builds the content values, writes a row, and reads it back through `fromCursor`. It should then assert that names, weights, order and my-tags match. A second check should pin the exact JSON string in `COLUMN_TAGS` against a fixture written in the current format, with "server" first and then "my". That proves stored data is still compatible. A case with both lists empty should confirm that empty arrays round-trip to empty lists.